When a player creates or joins a room, the first socket connect triggers a resume attempt because the UI isn't marked connected yet. That resume can wipe out the room the server is still creating. Resume should happen only after a real drop from a room.

Today the collector on ws.connectedFlow first flushes pending requests on every connect. Then, if _uiState.value.connected is false, it calls resumeOrReconnect. That flag is false in two different situations. One is after markDisconnected following a drop. The other is the very first connect, before any room exists. So a first connect for create or join also runs resumeOrReconnect. That can clear the room the just-flushed create or join request is setting up. The missing signal is whether we actually hold a room. A drop leaves roomUuid set, while a fresh create or join has none yet. I'll add a roomUuid != null check to the condition rather than track a separate "was ever connected" flag, since the room is what resume is about.

I'll update the comment to explain both cases. A test should pin down three things. A first connect with no roomUuid flushes requests without resuming. A reconnect after markDisconnected with a room still resumes. A connect while the UI is already marked connected does nothing extra.